In live view, a new password entered in the device password prompt is only stored locally and never reaches the camera, so the camera keeps its old password. Asking for a snapshot also gives no waiting feedback before its result arrives. Both should behave properly.

Right now applyDeviceSetting writes the value into PreferenceHelper under "device_setting" plus the device id, and nothing else happens. The camera never receives a password change. I want it to call activity.modifyDevicePassword(devId, value) so the change goes to the device. The pending password waits in devPasswordMap until the ModifyPassword reply, and only a success saves it as the login password. I am pointing devPasswordMap at channelNameMap so both use the same map instance. Both maps are keyed by serial, so I still need to check that a pending password cannot clash with a channel name for the same device, or be read back as one.

onSnapshotTaken currently calls captureSnapshot again, which probably triggers a second capture. I am changing it to showWaitDialog, and onSnapshotDone then ends the wait. I still need to confirm that onSnapshotDone dismisses the dialog. The live view test should confirm that clicking monitor_capture_scr still leaves a real file at lastSnapshotPath. Recording start and stop, including the minimum-time toast, should stay unaffected.